Saving changes on the update-account screen is wired to unrelated helpers: the progress dialog's cancel, the success step and the error step don't belong to this screen. Saving should store the new name, username and bio, and keep the current avatar when no new image is picked.

Right now the save flow in UpdateAccountActivity uses three helpers that don't belong to this screen. It sets ConfirmClickListener as the progress dialog's cancel listener, runs CommentsPaddingRunnable from doOnNext as the success step, and uses AccountErrorHandler for errors. The screen already has a matching save helper, UpdateAccountSaveTask. It writes the screenname, name, description and profile image onto the flipboard account and then dismisses the dialog. It is an Action, so it belongs in doOnComplete, not doOnNext, which would need a Consumer of the emitted value. I'll also use cancel and error handlers dedicated to this screen. Whether those already exist still needs a look.

There is also a type mismatch. getUpdatedImagePath() returns String?, but the save task takes a non-null String for the profile. I'll make that parameter nullable and assign profileImageUrl only when a new path is present, so saving without a new avatar doesn't clear the existing URL.

Tests should check three things. First, completing the request updates the account fields, leaves the image URL untouched when the path is null, and dismisses the dialog. Second, an error goes to the error handler. Third, cancelling the dialog is handled by this screen's own cancel listener.